In the follow list, tapping follow or unfollow can update the wrong row. If the list reloads or shifts before the server replies, the saved row index points at another user, so a different entry shows the new state. The result should apply only to the user actually acted on.

Right now operaFollow passes position, the row index taken at click time, into the network callback. On success it writes action into mDatas.get(position).ifFriend and calls notifyItemChanged(position). The request is asynchronous. If mDatas is refreshed, paged, or reordered before the response arrives, that index may now belong to a different user, so the wrong row changes state. If the list got shorter, get(position) may even go out of bounds.

I'll match on userId instead. On success I scan mDatas and update every entry whose userId equals the one sent, notifying each index I touch. If the user is no longer in the list, nothing changes. That fits the failure path, which also leaves everything alone. A linear scan is fine at list sizes like these. I'll keep the position parameter so callers need no change, and reword the doc comment to say the row still holding userId is the one updated. A test should reorder or replace mDatas before the callback fires and check that only the row with the matching userId gets the new ifFriend.